Call sites across the app use a string helper class named StringUtils2 for null-or-empty checks and safe substrings. It is the same utility under an awkward duplicate-looking name that confuses readers and makes helpers harder to find. Every caller should use the plain StringUtils name in the same package, with no change to runtime behaviour: the same null and empty handling everywhere.

In RewardRedemptionLauncher, the GENERIC_BROWSER branch builds a SUCCESS result with the reward URL only when StringUtils2.isNullOrEmpty(reward.getUrl()) is false; otherwise it gives FAILURE with no URL. The SSO path gives SUCCESS only for a successful response whose data is non-null and has a non-empty URL. All I want is to point these checks, and the import, at StringUtils in com.evriren.pgapp.common.utilities. The branching stays exactly as it is. I am doing a straight rename rather than adding a wrapper or keeping StringUtils2 as an alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

The same swap has to go through every caller. That includes the analytics event builder, LogFormat.formatTag (which also uses safeSubstring), the locale resolver, the pickers, the text views, the Kotlin trackers and the one fully qualified reference in FeedBaseFragment. I still need to confirm that StringUtils offers isNullOrEmpty and safeSubstring with identical semantics. I also need to check that no other class already named StringUtils clashes through imports. Tests should pin down the edge cases: null and empty URLs give FAILURE with no URL, a non-empty URL gives SUCCESS with that URL, and the SSO path does the same.